The message-encoding and transmit code use names that mislead readers. In the encode method the built body is called `eMessage` and the optional trailing data is called `postdata`, even though the request calls it additional data. In the connection manager, `transmit` takes `xmlRequest` and `tempCallback`, although the Bluetooth path expects a hex string and the callback is stored for later events. The names should say what the values are, and the encoded bytes and transmit behaviour must stay exactly the same.

Today `encode` writes a fixed sequence. First come `stx`, the character '0' and `type`. Next comes a three-digit length, formatted with `Locale.US`. Then it writes the body from `buildBody()`, then the tag, length and bytes of the additional data when there is any, and finally a trailing 0. The variable `postdata` holds `request.getAdditionalData()` and otherwise defaults to "", so it is never null. `eMessage` is simply the body. I plan to rename them `body` and `additionalData`, matching the getter and the existing `additionalDataTag` and `additionalDataLength`. I am keeping the rename mechanical. That means I leave the assignment inside the `if` condition, which reuses `additionalDataLength`, and the `bodyLength` formula exactly as they are. Rewriting either one risks changing the header. For the same reason the `getBytes().length` and `length()` mix stays untouched.

In `ConnectionManager.transmit`, "xmlRequest" is wrong for the Bluetooth branch, which hex-decodes the request through `HexConverter.hexToBytes`. I am renaming the parameter to `request`. If I name the callback parameter `callback`, it shadows the field. The assignment therefore has to become `this.callback = callback`. The later `callback.onFailed` in the catch block then resolves to the parameter. That parameter holds the same reference the field was just set to, so behaviour does not change. The comment that mentions `tempCallback` needs updating too. A test should check that `encode` produces the same output for a body with no additional data and for one with data. The comment's example is a 16-byte body with "AB", which should give a "022" header.